Custom fonts are applied only when the font file name contains exactly ".otf" in lowercase or ".TTF" in uppercase. So "Roboto.ttf" or "Font.OTF" quietly keeps the default typeface. Any font name with an .otf or .ttf extension in any letter case should be applied.

Today FontUtils applies a typeface to a TextView, EditText or Button only if paramString is non-empty and contains ".otf" or ".TTF". Those checks are case-sensitive and use two different cases, so common names like "Roboto.ttf" or "Font.OTF" fail and the view keeps its old typeface with no error. The existing comment even spells this out. The fix is to compare case-insensitively. I'll lowercase paramString with Locale.ROOT before each contains check, so a Turkish-style default locale can't change how letters map. That needs a java.util.Locale import, and the comment should be updated to match. I keep contains rather than endsWith so names that matched before still match.

The original paramString still goes to Typeface.createFromAsset unchanged. Only the check is lowercased, so asset lookup keeps its real case. A test should pin down that ".ttf", ".TTF", ".Otf" and ".OTF" names get the typeface. It should also check that empty or null strings and names with neither extension leave the view alone.